The presenter factories, SharingFilterPopupPresenter_Factory among them, hold a provider field for AuthInteractor but offer no public way to build the factory with that provider. Other wiring code cannot create these factories, so presenters can't be injected through them. Each factory needs to be constructible from its providers.

SharingFilterPopupPresenter_Factory implements Factory and keeps a private authInteractorProvider. Its get() builds a presenter with no arguments and then sets the interactor from that provider. Nothing in the class assigns the field, so calling get() would probably fail on a null provider. The other presenter factories have the same gap, whether they hold only an AuthInteractor provider or extra ones such as Analytics, SharingInteractor, SetListInteractor or FavoriteTabPublisher. I want to follow the usual Dagger factory shape: a public constructor that takes each provider and stores it, plus a static create method that forwards to that constructor. Other generated code probably calls create.

I could make the field final, but I'll leave the field declarations as they are and only add the constructor and create. Where a factory has several providers, the parameter order should match the field order, and callers will need a look to be sure they pass them in that order. A test should build the factory through create with a stub AuthInteractor provider. It should check that get() returns a new presenter each time and that the stubbed interactor is set on it.